The second edit-vehicle presenter for highways cannot be used as an edit-vehicle screen. It does not provide the screen's title or its loading task. Its body also calls the form, content, input, repository and translation pieces under argument and function names that do not match their real declarations. It should build and behave like the existing edit screen: show the edit title, load the form, and show the details section, info tip and update/remove buttons. Saving should send the edit request for the vehicle, so the two presenters can be swapped without touching the screen.

Today EditVehiclePresenter2 takes a RefreshListener and returns presentationRefresher.getDomainResult(). The screen reads its title through getTitle() and its work through getTask(), but the presenter never supplies either. The interface is changing to also declare getHeader() and loadForm(), the names this presenter writes its title and form load under. So I override getTitle() to return getHeader() and getTask() to return loadForm(). That keeps the screen on its existing entry points while the presenter keeps its own vocabulary. Whether loadForm() and getHeader() are already implemented on the presenter or come from elsewhere still needs a look.

The rest of the breakage is in the presenter's calls. It probably builds the inner EditVehiclePresenter with lifecycleScope and repository, and EditVehicleContent with vehicle, state and buttons. It probably builds TextInputItem with label and inputModel and saves through updateVehicle(vehicleId, request). It reads the view model's chains as process and the chains presenter's operators as steps(). It asks EditVehicleTranslations for screenTitle(), vehicleSectionTitle(), saveButton() and removeButton(). I could rewrite every call site to the real names. Instead I add small private top-level adapters in this file that forward by named arguments to the real declarations, which leaves the body alone and keeps the adapters from leaking. The sibling edit files take the same approach, so this stays consistent.

The risky part is overload resolution. Each adapter's parameter names must differ from the real ones so the forwarding call does not pick the adapter and recurse. For example, lifecycleScope versus lifecycle, inputModel versus input, and request versus highwaysVehicleEditRequest. For updateVehicle the member function wins over the extension anyway. A positional TextInputItem call might still be ambiguous, so I'll check how the body calls it. The SelectionChain alias is just a String, and its type parameter is unused. The generic S on the EditVehicleContent adapter only passes the tip holder through. The other files adapt to the interface's new members, the view model, the inner presenter and the transfer presenter in parallel, and those need to compile together.

A test should check that getTitle() returns the same text as getHeader(), built from the edit title translation. It should also check that getTask() runs the form load. The update button should call the repository with the vehicle id and an edit request carrying category, manufacturer and model. The content should expose the details section, info tip and both buttons.